The settings screen has drifted from the shared widget, dialog and utility components that the other "My" screens, such as About and Creative, now use. It still relies on app-local helpers for clearing the cache and recording the logged-out state, and on older calls for the row labels and the logout dialog. The screen should use the common components while behaving exactly as it does today:
- the same version, theme, auto-play and push labels, in the same colours;
- the same cache clearing;
- the same logout confirmation;
- the same logged-out state being saved.

This keeps the module building and consistent with its neighbours.

Today MySettingActivity writes its right-hand labels through setRightText(text, color) on the setting rows. It does this for the version name under mySettingAbout, the night-mode state under mySettingTheme, the auto-play choice in updateAutoPlayLabel, and the push warning under myPushSetting. Clearing the cache calls DataCleaner.clearAllCache(getContext()) on a bare background thread. Logout asks for confirmation through logoutDialog.showWithTipNow. Once confirmed, it records the state with new LoginStateManager().updateLoginState(2) next to SpUtils' "is_login" = 2 and then drops the accesstoken header.

The neighbouring screens are already moving to the shared row API. The About screen now calls setRightTextAndColor on its email row. This screen should use the same text-and-colour setter so all the rows go through one call. The logout dialog should use showInfoWithTipOnly with the same message, the same null second argument, the "取消" label and the same click listener. DataCleaner and LoginStateManager are app-local helpers, and they probably should not stay as dependencies of this screen. I'll replace them with the common library utilities: blankj's CleanUtils, and DataSaveUtils from basecore.

The cache clear has the riskiest edge. DataCleaner.clearAllCache took a context, and I need to check what it actually wiped. If it only cleared the internal cache and the external cache directory, then calling CleanUtils.cleanInternalCache() and then cleanExternalCache() is equivalent. If it also touched other directories, such as WebView data or files, the user-facing behaviour would quietly narrow. I need to read it before deciding. The surrounding thread, the clearCache() call and the two-second pause stay as they are.

For logout, the ordering comment says the login state is set to 2 in two places before the token is removed. I'll keep that order by writing "is_login" = 2 through DataSaveUtils.getInstance().encode and keeping the SpUtils put. This only holds if LoginStateManager.updateLoginState wrote that same key into that same store. If it used a different key or also fired a notification, I need to carry that over, or other readers of the login flag will see stale state. That still needs a look.

On Android 13 and above, the READ_MEDIA_IMAGES plus CAMERA request is chained through .as(this.bindLifecycle()), and the compiler seems unable to infer a concrete proxy type for subscribe there. Other screens, CreativeActivity for example and now the About email click, cast the result of as(...) to com.uber.autodispose.ObservableSubscribeProxy. I'll do the same here rather than reshape the generics of bindLifecycle, which other screens rely on. The Android 13 subscription still is not passed to addDisposable. I'm not changing that here, because the branch for older versions differs and reconciling the two is separate work.

A test should pin down several things:
- Each auto-play value 1, 2 and 3 produces its label in colour c4, and other values leave the label untouched.
- Night mode (key_theme_style == 0) shows "已开启" in c4_dark, and otherwise the screen shows "已关闭" in c4.
- The push row shows the warning or an empty string in the right colour.
- After confirming logout, both stores hold is_login = 2 and the accesstoken header is gone.
- Clearing the cache empties both the internal and the external cache directories.